The logging helper class has an unclear, numbered name, `Log2`, which tells readers nothing about its role as the app's logging facade over android.util.Log. It also invites confusion with other numbered helpers. We want it renamed to `LogFacade`, with every caller across the codebase, including the QQ cloud video uploader, updated. Behaviour and log output must stay the same.

The uploader logs three events through `Log2.d` with the "QqCloudUploader" tag: successful publish completion with the video URL, failed completion with the description message, and a nonzero return from `publishVideo`. The helper class itself is being renamed from `Log2` to `LogFacade` and moved. Its doc comment already calls it a logging facade over android.util.Log, so the new name states what it is. Once the old class name is gone, this file stops compiling until its import and call sites point at the new name. I could leave a deprecated `Log2` subclass or alias so the change stays smaller. But callers across many modules use the same methods (`d`, `e`, `error`, `logError`, `info`, `log`), and a shim would keep the confusing name alive. A single mechanical rename is cleaner.

Here only the import and three `d` calls change. The tag strings, message text (including the existing "fai:" typo), StatLogger calls and listener callbacks stay exactly as they are, so logcat output is unchanged. Other modules need the same import and call-site switch, and I still need to check that nothing still references `Log2`. There is nothing new to test beyond the build compiling and the existing upload paths still logging.